The JSON converter for OkGo responses does not line up with the OkHttp API the project builds against. Its convertResponse override and its parse helpers take responses and bodies under the short, unclear names c0 and d0. They read the body through a method called a(). The converter should instead use OkHttp's real Response and ResponseBody types and read the body the normal way, so that it compiles against the library and keeps overriding OkGo's Converter. Parsing behaviour should stay the same.

Today JsonConvert imports f.c0 and f.d0 and uses them as the response and body types. convertResponse takes a c0, and so do parseClass, parseType and parseParameterizedType. Each of the parse helpers gets its body by calling rawResponse.a(). The names are unclear. They do not match the okhttp3.Response that OkGo's Converter interface should expose, so the @Override is likely to break and the class is hard to read. The fix is to import okhttp3.Response and okhttp3.ResponseBody, change the signatures, and call rawResponse.body() in each helper.

I keep the logic exactly as it is. A null type returns null. A missing body returns null. A JsonReader wraps body.charStream(), and String is read with body.string(). Type and ParameterizedType still go through Convert.fromJson. I am not adding new handling for null bodies or types, because behaviour should stay put. JsonCallback in the back package has the same stale c0 signature on its convertResponse override, so it needs the same import and parameter change. Other callers or subclasses that refer to c0 or d0 probably need a look as well.

A test should build a real okhttp3.Response with a JSON ResponseBody and check that convertResponse gives back the parsed object for a plain class, a String, and a parameterized type. It should also check that a response with no body gives null. That pins down both that the override compiles and that parsing is unchanged.